Push notifications that arrive while the device is locked should be kept and shown once the user unlocks it. Today that flow cannot reach what it needs. The push handler, the notification workers and the unlock receiver all get the app's preferences, the cached notification store and the analytics reporter from the application component. The component does not offer them under the names those callers use, and it does not implement the entry points they ask for. Deferred notifications should be delivered on unlock, should respect a "none_notification" setting, and should come with the ids of recently shown notifications.

AppComponent implements ApplicationComponent, AppEntryPoint, ComponentEntryPoint, lm.c_2, nm.a_2 and WidgetEntryPoint. It already resolves what the notification code needs: getPreferences() for provider 0, getRoomRepository() for the AppCacheRepository behind daoProvider (14), and analytics() for the AnalyticsReporter behind analyticsTrackerProvider (16). The callers ask for these under other names: appPreferences, preferencesUtils, notificationRepository, analyticsReporter, and Provider-typed getters for the repository and the reporter. The unlock receiver also needs a component it can treat as its entry point.

I'll add thin aliases that delegate to the existing accessors and providers. I won't rename the current methods, because other code probably still calls them. I won't add new bindings either, because that could give the notification path a different repository or reporter instance from the rest of the app. The Provider getters are lambdas that call daoProvider.get() and analyticsTrackerProvider.get() on each call, so resolution stays lazy and goes through the same providers. The component will then also implement entrypoint.NotificationEntryPoint and UserPresentEntryPoint.

For syncSettings(), enabled is false only when getNotificationType() equals "none_notification". The entries are the comma-separated values of "last_10_notification_ids", read with an empty default. Splitting an empty string gives a single empty element, and stray commas give empty pieces, so I skip empty ids. userPreferences() returns the same preferences object. Alongside this, the entry-point interfaces and SyncSettings need defining, the receiver needs its checkForUpdates and unregister logic, and the push handler's coroutine needs its extra constructor.

Tests should pin down four things:
- An empty or comma-only stored string yields no entries.
- "a,,b" yields exactly a and b, in that order.
- The "none_notification" type disables delivery, and any other type enables it.
- The provider getters and aliases return the same instances as getRoomRepository() and analytics().